The daily reward flow misbehaves when a count of daily rewards is kept. When the reward alarm fires, a new countdown and alarm start at once, even though the user has not yet collected the reward that just became available. If the alarm arrives in a fresh process, the old alarm can't be cancelled properly. The notification sound is also gated on the wrong setting and plays at any hour. The wanted outcome: the next interval starts only once the reward is collected. No alarm stays pending while a reward waits. Stale alarms are cancelled even after a restart. Sound plays only when a sound is configured, and only during daytime hours.

When the alarm broadcast reaches `RewardManager`, it zeroes `deadline_alarm` and reads `rest_rewards`. If a count is kept, it decrements it, and while the count stays above zero it calls `resetRewardState` with `initial_reward_time`. That schedules the next alarm immediately, while the current reward is still uncollected. Collecting the reward runs `resetRewardState` anyway, so the eager call is wrong. I'll drop it and leave interval start to collection, then rewrite the comment so it no longer promises a new interval on decrement.

`AlarmScheduler` keeps the last `PendingIntent` in a static field, and `cancelAlarm` passes it straight to `AlarmManager.cancel`. After a process restart, or after an earlier cancel, that field is null, so nothing useful gets cancelled. Rather than persisting the intent somewhere, I can rebuild an equivalent broadcast `PendingIntent` when the field is null: same request code 0, same receiver class, same `opali_notifikaciju` action. The alarm manager matches on those, so the rebuilt intent cancels the real alarm. The class doc needs updating to match.

The notification sound currently checks `iconResourceId > 0`, which has nothing to do with sound. It should check `soundResourceID > 0`, and also require that the current hour is at least 10 and below 22, so nobody is woken at night.

The test should set `rest_rewards` to 3 and null `AlarmScheduler.pendingIntent` to mimic a new process. It should then advance the clock, fire the scheduled alarm, and assert:
- the reward is available;
- no alarm is scheduled afterward;
- exactly one notification exists, with a null sound, since no sound resource is configured.

After collecting, it should assert that the coins rise, that `rest_rewards` reads 1, and that a future `deadline_alarm` is set. The alarm takes the count from 3 to 2. The drop to 1 probably happens on the collect path, which I still need to check.